In the augmented-reality activity, the field that holds the orientation sensor listener has the vague name listener1. It sits beside a locationListener field and gives no hint of what it listens to, which makes the sensor setup, teardown and azimuth update harder to follow. It should carry a descriptive name that matches its role. Runtime behaviour must stay exactly as it is.

Right now the activity keeps an OrientationClass instance in a field named listener1. onResume registers it with the SensorManager for the orientation sensor at SENSOR_DELAY_FASTEST. onPause unregisters it. The timer-driven Runnable posted to the handler reads getAzimuthOrientation from it to decide whether the rounded azimuth has changed. Next to locationListener, the name listener1 reads like a leftover placeholder. I want it called orientationListener so the two sensor fields line up and each use site explains itself.

This is a pure rename of a private field, so I only have to update every reference in this class: the declaration, the register and unregister calls, and the read inside the posted Runnable. The register and unregister calls have to name the same object, or the listener would leak across pause/resume. Renaming both together keeps that pairing intact. Since the field is private, nothing outside the class should refer to it. Still, I'll grep for listener1 to be sure. No behavioural test is needed beyond a clean compile and a quick check that azimuth updates still flow after a pause/resume cycle.